The accounts composite fragment no longer builds against the current APIs it calls. Several named arguments do not match the parameter names their callees now declare: the snackbar data, the onboarding navigator, the operations navigation call and the replenishment-method sheet. The nav-host setup and the child-fragment lookup also go through unclear single-letter methods that cannot be read or checked. The fragment should compile again and read clearly, with no change in behaviour: the same start destination, the same callbacks and the same navigation. Sibling screens are being brought in line at the same time.

Today the fragment calls its collaborators with argument labels that are out of date. It passes icon to SnackbarViewData. It passes onboardingInitiationData and existingPurposes to onboardingNavigator.navigateToOnboarding, accountType in the operations navigation call, and onReplenishByCardClick and onReplenishByQrCodeClick to ChooseReplenishmentMethodSheet.show. Named arguments have to match the declared parameter names exactly, so each of these calls fails once the callee signatures change. The fix is to relabel them: message for the snackbar icon, onboardData and onboardInfoList for the onboarding call, accountId for the account type value, and onReplenishByCard and onReplenishByQr for the sheet. The values passed stay the same.

The same relabelling is going through the sibling screens in this change set. There are PaymentTypeFragment's snackbar and bottom-sheet calls, the view model's stateIn dispatcher, and AccountOperationsFragment's navigation and sheet calls. I keep this file consistent with those. One thing needs a look: the snackbar labels do not pair up the same way everywhere. Here content gets the string and message gets the icon. In PaymentTypeFragment, message gets the text and content gets the icon. I should check SnackbarViewData's declared parameters and types, because the compiler only catches this where the types actually differ.

The second problem is configureNavGraphStartDestination and accountOperationFragment. They use f0, k(), G().b(...), U(...), p0(...) and u0(), names that say nothing about what they do. From the surrounding logic, the intent is plain. The code finds the NavHostFragment by container id, takes its navController, inflates nav_graph_accounts_bottom, sets the start destination, then sets the graph with null args. So I write exactly that with the readable AndroidX calls: findFragmentById, navController, navInflater.inflate, setStartDestination, setGraph and fragments. I keep the logic that picks the start destination untouched: the isTaxBoxAccount / typeCode decision, falling back to operationsFragment. I could rewrite it more idiomatically, for example with a nav-graph argument or an XML start destination. I won't, because the choice is dynamic and the task is only to make it build and read clearly.

For edge cases, accountOperationFragment still indexes fragments[0]. If the nav host has no child yet, that throws rather than returning null. That is probably the same as the old lookup, and I leave it alone rather than change behaviour quietly. The safe cast still yields null for the tax box actions screen, which callers already handle. setGraph still receives null start arguments. Other files not in view that call these same APIs probably need the same relabelling, and the build will surface them.

A test should pin down three things. When accounts are loaded and the selected account is a tax box account, the graph starts on the tax box destination, and otherwise on operationsFragment. Before loading, the argument's typeCode decides. accountOperationFragment returns null when the tax box screen is showing. The replenishment sheet callbacks should still reach onReplenishByCardButtonClicked and onReplenishByQrButtonClicked, and ShowOnboarding should still forward event.data and event.list.